The shared device-list base screen and recycler adapter are being made more general so that other kinds of rows can use them. Since then, the common device fragment no longer compiles: its event handlers for device online status, trigger flag and renaming assume the list hands back device objects directly. These screens should build again and keep updating the right device row as before.

Each event handler in CommonDeviceFragment walks `items` and assigns `items.get(i)` straight to a `FamilyDeviceList.FamilyDevice`. It then compares `getDeviceId()` with the event's id and updates the model. For online status and renaming it also calls `adapter.notifyItemChanged(i)`. For the trigger flag it only changes the model. That assignment only compiles while `items` is typed to hold devices. With the base class widened, the element type is probably broader now, so the assignment fails. RoomDeviceFragment has the same three loops and the same failure. SmartLockAdapter's `convert` also has to take the base holder type the reworked adapter now expects.

I could push the device type back into the base class as a generic parameter, but that undoes the point of generalizing it. So I will cast at each of the three lookups and leave the rest of each handler alone. The risk is a ClassCastException if one of these fragments ever puts a non-device row into `items`. I should check how each fragment fills its list, and probably check the type before casting if mixed rows are planned. A test should send each event for a known device id. It should confirm that the matching row gets the new status or name and is refreshed, and that a trigger-flag event changes only the model.